The store class misbehaves in several ways. A product XML entry whose title or description is empty or absent crashes parsing instead of leaving that detail unset. One invalid product makes every product report as invalid. A second local product cannot be initialised after the first, because the store still believes a request is pending. When a queued product has vanished from the list, the download behind it is failed instead. Download state is read and changed from several threads without coordination. Each of these should behave correctly so that games can list, buy and download content reliably.

GetDOMXMLElementText takes the first element with the given name, then reads the value of that element's first child node. A sparse product entry breaks this in two ways. If there is no description element, item(0) returns null and the call throws. If the title is present but empty, the element has no child node, so nValue is null and getNodeValue throws. I want both cases to read as empty text. Product details should then end up unset instead of aborting InitProducts. A test needs to pin this down: a product with an empty title and no description should still load as one product, and its title and description should come back null. It is worth checking that the code that fills in product details probably already maps an empty string to null. I still need to confirm that.

In the validity check, the two loops walk every product against every invalid UID. The UID taken from the inner loop comes from productIndex, not from the product the caller asked about. So if any product at all is invalid, the check reports invalid for whichever index was requested. The comparison should use argIndex, so that only the requested product is tested. The outer loop then simply repeats the same test, which is harmless.

Product removal in DownloadFirstItemInQueue has an ordering bug. When the queued product cannot be found, the code removes theDownload from m_ProductDownloads and then calls ProductDownloadFailed. ProductDownloadFailed works on the head of the queue, so at that point it marks the next download as failed, one the user still wants. The fix is to fail first, while the missing product is still at the head, and only then remove it. A test should queue lvl1, then lvl3, then lvl1 again, and reload a list without lvl3. The failure should land on the right entry, and the lvl1 entry behind it should stay waiting.

The per-product set branch has a flag problem. It builds the set of app IDs and then sets m_RequestingProducts to true. No store request is actually sent on that path, so nothing ever clears the flag. The next InitLocalProduct call therefore refuses with -1. The flag should be left false there. The existing test that expected -1 for a second local product should instead expect 2. It should also check that the first product's UID is still "coins".

The download callbacks run on the download thread: ProductExtracted, ProductDownloadedSuccessfully and ProductDownloadFailed. Meanwhile InitiatePurchase, GetPurchaseState, GetDownloadState, GetNumDownloads and GetDownloadDetails are called from the game side. All of them touch m_ProductDownloads and download entries. The simplest consistent approach is to make them all synchronized on the store instance, rather than adding a separate lock object. Any callback that calls back into another synchronized method only re-enters the same monitor, and Java allows that. I still need to check whether a synchronized method ever waits on the download thread while holding the monitor, because that could deadlock.

Separately, DecryptFileToString never closes its FileInputStream after reading. I will close it right after the read. That covers the normal path. The exception path still needs a look.